The request object no longer carries the page number and the "replace existing" intent in the fields this handler reads. Search results must still be cleared on failure or on the first page, and news updates must still honour the caller's replace request.

Right now the search-result path sets clear to true when the request failed or when req.page equals 1. Under the searchResults lock it then empties a non-empty list, and later pages append to it or update entries in place. The news path takes o1 from quoteCache.getStockItem and copies req.replaceExisting into replace, which then decides how o1.pnacs is updated. The request type is being reshaped elsewhere so that the page position lives in req.index and the replace intent in req.flagged. I want the handler to read those fields directly. Keeping the old fields alive and copying values across would leave two sources of truth that can drift apart.

The main risk is the base of the index. The check compares against 1, so index has to be 1-based the way page was, or page-one results would never clear and stale entries would pile up. I still need to check how each request builder fills in index and flagged. A test should cover four cases: a page-one search clears earlier results, a later page keeps and updates them, a failed search clears them, and a flagged news request replaces while an unflagged one does not.